When a case photo upload fails in step two of case creation, nothing happens: the view is never told and sits waiting indefinitely. The upload request also keeps running if the user leaves the screen. Failures should reach the view, and the request should end with the presenter.

The image upload method builds an OkGo PostRequest for the photo and subscribes to its RxAdapter observable directly. The returned Subscription is thrown away, so nothing can unsubscribe it when the presenter detaches. A request still in flight can then call back into a view that is gone. The error Action1 is also empty, so on a failure the view never learns the upload ended. It probably keeps showing a progress state, since doOnSubscribe likely starts one.

I'll pass the whole chain to addSubscribe. That helper probably lives in MvpBasePresenter and collects subscriptions so they are cleared on detach; I still need to confirm that. In the error callback I'll call getView().loadSucess(null). Reusing that callback with a null result avoids a new view method, but every implementation of loadSucess then has to treat null as a failure rather than dereference it. That needs checking. getView() may also return null after detach. A test should cover a failed upload reaching loadSucess with null.